On the holiday days-matter medium widget, a colour the user picks for the rows and the week/diff labels does not show up correctly on screen. It should look the same as the title and date on the todo widget. The same mismatch shows up on the days-matter medium widget and in the todo widget's row colours. Widgets should use the picked colour consistently everywhere.

When the colour config is present and its type is not 2, the holiday renderer takes config.value as the row text colour. That colour goes to tv_title, tv_date and the other row views. The same config.value is used for the week/diff tip labels. The todo renderer, by contrast, uses color.color for its title and date. Its own comment says the rows use value while the title uses color. So the chosen colour probably lives in the color field, and value is some other field. That would explain why text comes out in an unexpected colour.

I am switching each non-type-2 branch to config.color. This covers both spots in this renderer, the days-matter medium renderer, and the todo HSV and text colours. I am also updating the comments. The fallbacks stay as they are: a missing config or type 2 still gives white here, and type 2 still gives grey #666666 in the todo widget. A test should check that a non-type-2 config makes the row and tip text use exactly config.color, even when value holds a different number.